In the vertical slide helper in Motion, the offset a view travels when it slides in or out along Y is held in a local named dx, as if it were horizontal. That is misleading to anyone reading or changing the animation. The name should match what the value is for, and the behaviour should stay exactly as it is.

The method cancels any running animation and takes the larger of the view's height and 96 dp as the travel distance. When motion is reduced, it only sets visibility and alpha. Otherwise, a view that is not yet visible starts transparent, is pushed down by that distance and animates up into place over 240 ms. A visible view being hidden fades out and drops by the same distance over 150 ms, then becomes GONE. The distance is only ever passed to setTranslationY and translationY, yet it is called dx. The fix is to rename it dy in its declaration and at its two uses. It is purely a name change: the durations, EASE_OUT, the 96 dp floor and the visibility checks all stay the same.

I am doing the same kind of cleanup in MainActivity. There, comments that call the nav indicator "la ostra" become "el indicador", and the theme-icon offset "recorte" becomes "caida". No test needs to change, because behaviour is identical. The existing slide checks should still pass as they are.